The score input dialog stores its callback in a static field that is never cleared when the dialog goes away, so the caller, often an Activity or Fragment, stays reachable after it is gone. The callback should be released when the dialog is really dismissed. It should survive when the dialog is only recreated for a configuration change.

Right now the static factory writes the caller's LivingScoreDialogCallBack into the static `callBack` field. It is kept static so a dialog instance recreated by the system can still reach it. Nothing ever nulls it out. onDestroy only calls super and `remove()`, so whatever the callback captures (probably the hosting screen) stays referenced by the class until the next dialog is shown. I don't want to make the callback non-static, because recreation after a rotation would then lose it. Instead I'll have each instance remember the callback it was created with, in an instance field set in the factory. In onDestroy I clear the static field only if it still equals that remembered one and the activity is null or not changing configurations.

The identity check covers a second dialog opened before the first is destroyed. The old instance must not wipe the newer caller's callback. A recreated instance won't have `ownCallBack` set, which is probably fine, since it simply won't clear. Tests should check that the static field is null after a normal dismiss, kept across a rotation, and kept when an overlapping newer dialog exists.